After one database's file map is loaded, listing files for a different database returns the first database's map. With two databases, "FILE LIST Other http://docs/" shows Sales's entries. Each database should always be resolved through its own map, or lookups and listings are wrong.

Both getMap and the static lookupMap use a shared mapCache together with mapCacheDir. Today they treat the cache as valid whenever mapCacheDir is non-null and mapCache is set. They never check that mapCacheDir names the index being asked about. So after any map is cached, every other nrindex gets that same map back. The fix is to make the cache check compare nrindex against mapCacheDir. A cache hit then means "this index's map" and not just "some map". The simplest form is nrindex.equals(mapCacheDir): it is false when mapCacheDir is null, so the old null check comes along for free. I'll update getMap's doc comment to match.

Where lookupMap reloads, I still need to check that it records nrindex into mapCacheDir. If it doesn't, the cache would reload on every call without ever serving stale data. A test should create a second database with its own map. It should then check that Sales still lists its 3 entries, while Other lists only its own result.